The calendar adapter no longer compiles against the current shared code. The date helper now exposes its selected date and enabled state as properties rather than getter methods. The view holder this adapter uses has also been renamed to HistoryDateViewHolder. The adapter needs to build again. Selected-day, today and current-month styling must look and behave exactly as before.

CalendarAdapter binds each day cell. It compares the day's localDate with DateHelper.getSelectedDate() and checks DateHelper.getEnabled() to decide whether to draw the selected highlight. It also checks the enabled flag again before applying the today background. In the non-selected branch it compares the month with getSelectedDate()?.month. These calls, and the import of joblist.CalendarViewHolder, are what break. DateHelper probably became a Kotlin object with selectedDate and enabled properties, and the holder class is now HistoryDateViewHolder. I switch the call sites to property access, keeping the safe call on selectedDate since it is still nullable.

For the holder, I could rename every use of CalendarViewHolder in the adapter. Importing HistoryDateViewHolder under the alias CalendarViewHolder is smaller and leaves the adapter's generic type, onCreateViewHolder and onBindViewHolder signatures untouched. The holder still has to expose dayView, which needs a check. The logic stays the same, including the case where the selected date is null (isEqual on null should be checked) and the today-wins ordering. A test should bind days for the selected date, today, a future date and another month, with enabled both on and off. It should assert the text colour, bold typeface and background resource are unchanged. I also need to find any other callers of the old getters or holder name elsewhere.